The notification adapter that lists new messages no longer builds. The protocol classes and shared helpers it uses have been renamed or moved. The approve-subscription response type, the Ta-invitation confirm response, the share-digest accessor on notice items, the background-executor helper, the icon toast's companion accessor and the repository's subscription-request call all now live under different names. Other notification screens have already been updated. This adapter needs to follow them, so the app compiles again and approving subscriptions, confirming invitations, opening shared tweets and sending subscription requests behave exactly as they do now.

Right now the adapter imports `ContactServiceProto.ApproveResponse` and `InvitationProto.TaInvitationResponse`. It reads `noticeItem.getShareDigest()` to decide whether to open the share details screen. It pushes the subscription write through `ExecutorsKt.execute` and shows toasts through `AlertIconToast.Companion`. It sends a subscription request through the synthetic `ContactsRepository.sendSubscriptionReq$default(repository, passKey, username, content, null, 8, null)`. Every one of these references points at a name that is changing elsewhere in the project, so this file is what breaks the build.

The sibling screens show the new shapes. `CareRequestNotificationHistoryActivity` now types its approve live data as `ContactServiceProto.ApproveSubscriptionResponse`. `BaseNotificationFragment` uses `TweetProto.ConfirmWithTaInvitationResponse` for the Ta-invitation confirm. So the confirm response now sits in `TweetProto` and not in a separate invitation proto. I'll swap the import to that class and retype every live data, observer signature and local that holds one. Both handlers read only `getBaseResp()` and `getRet()`, and those accessors appear on the renamed types in the sibling code. The success and failure branches therefore stay as they are.

The share-digest accessor becomes `getForwardTweetDigest()`. I still build a type 1 `ItemId` from its tweet id and open `ShareMessageDetailsActivity`. The precedence over the tweet digest is unchanged, and the comment above still describes the behaviour, so I'm leaving it. For the executor I'm switching to `ExecutorsKt.runOnDiskIO`. I should confirm that it also runs the block off the main thread. The block writes the subscription with notify flag 1, and it must not move onto the UI thread. The toast change is only the accessor name, `AlertIconToast.companion`.

The repository call needs the most care. The current code hand-passes the Kotlin default mask, 8, which leaves the fourth parameter at its default. That mask is tied to the parameter order, and any reorder or rename of that function silently breaks it. I'd rather call `repository.sendSubscriptionReq(passKey, username, content)` directly. From Java that only compiles if the Kotlin function has a three-argument overload, for example through `@JvmOverloads`, or if its fourth parameter is gone. I need to look at the function in `ContactsRepository` before relying on this. The repository is already being renamed away from the `do` prefixes, so it probably has that change as well. If it lacks an overload, I'd pass the default value explicitly rather than go back to the `$default` form.

The behaviour should stay the same in the edge cases. A missing response in the confirm flow still removes the id from `confirmingIds` and returns without recording a result, so the button stays retryable. A failed or absent `BaseResponse` still records 0 and disables the button with the failure text. An approval only lands in `agreedRequestIds` when `getRet()` is 0. None of that logic moves. Only types and call sites change. I also need to check for other callers in the project that still use the old response classes or the old executor and toast names, since more files are changing in the same sweep.

For tests, compiling is the first gate. Beyond that, a test should confirm four things. First, a successful approve response marks the notice id as agreed and disables the button with the agreed text. Second, a confirm response with ret 0 and one with a non-zero ret each record the right result. Third, a notice with a forward digest opens the share details screen with a type 1 item id built from its tweet id. Fourth, the approve dialog still sends the subscription request with the pass key from the original user info and the username from the dialog's target.